The stock-account login screen misbehaves in several small ways. When the login options are read again, the account-type list can carry stale or duplicated entries. If the branch list in the trade config skips an entry, the branch picker gets blank slots. A flag from an earlier login attempt carries into the next one. Worst, when the user comes from the options flow and the stock account does not match the options account, the app still saves that account and does other post-login work before rejecting it. Each login attempt should start clean, the branch picker should list only real branches, and a mismatched account should be rejected before anything is stored.

Looking at the setup code, the account-type options are parsed from the "login" section of `tradeCfg` and put into `dlzhMap`, but the map is never emptied first. If this setup runs more than once, old keys stay alongside new ones, and a key dropped from the config would still be offered. Clearing `dlzhMap` right before the loop makes the map match the current config exactly. The branch list has a similar flaw. `arrayYyb` is allocated with length `DepAccount`, but a slot is only filled when `depInfo` is non-empty. Any missing or blank `depN` entry leaves a null in the array, which `BranchAdapter` will then show or trip over. I'd rather collect into a `List<String>` and convert to an array at the end than pre-size and compact afterwards. That way the adapter only ever sees real `name,code` strings and the loop stays simple.

`connectTrade` starts a fresh session through `app.initGpTradeNet`, but `isSdxBox` is only set somewhere during a login. What the flag exactly means is unclear from its name. Still, it is state tied to one attempt, so a retry after a failed or aborted login should not inherit it. Resetting it to false at the top of `connectTrade` gives every attempt the same starting point. I still need to check where it gets set to true, to confirm nothing relies on it surviving across reconnects.

The real bug is in `navigateAfterLogin`. For `fromWhere == 18` the check comparing `qqAccountInfo.basicInfo.accountId` against `gpAccountInfo.basicInfo.accountId` only runs inside the final branch. By then `account_gp` has already been written to `spUtils`, along with whatever else precedes the branching. So a rejected account is still remembered, and is probably pre-filled next time. Moving the check to the very start of the method, with the same toast, `isGpLogin = false` and `closeSession()`, stops the method before any of that happens. Moving the existing check is cleaner than copying it or undoing the save afterwards. The `fromWhere == 18` branch then just goes on to `QLPolicyTradeActivity` as before. The check reads `app.qqAccountInfo.basicInfo`, which may be null if the options side is not logged in. It was already read there before, so this adds no new risk, but it still needs a look.

Tests should cover these cases. For `fromWhere == 18` with mismatched account IDs, `account_gp` must not be saved and no activity should start. With matching IDs, the flow must still reach `QLPolicyTradeActivity`. A config with a missing `depN` entry should give a branch array with no null elements. Running setup twice should leave `dlzhMap` with only the current options.